The combined callback adapter currently also serves as the map's track-layer data source and as the animation for a selected marker. Those bodies depend on a flag and a request kind on other classes that probably do not exist, and they share one class with unrelated Sentry, sync and candidate callbacks. I want the map overlay's track data and selected-marker animation to live on their own, apart from the adapter. Behaviour must stay the same: only tracks whose bounds meet the tile are returned, missing data is filled once and cached, and the marker resets to scale 1.

MultiCallbackAdapter implements a long list of interfaces and picks behaviour by `kind` for apply, call and run, while the other interface methods read `first`, `second` and `third` in fixed roles. Two of those bodies belong to the map overlay. The first is `getTracks`, the GLMapTrackLayer.DataCallback method. It treats `first` as a MapOverlayManager, `second` as a list of TrackInfo and `third` as a TrackDataCache. The second is the `default` branch of `run(GLMapAnimation)`, which treats the same three slots as a label, a marker and a center point. When `mapOverlayManager.flagUnused` is set, `getTracks` opens a realm through `DbHelper.openRealm`. Otherwise it hands the work to `DbHelper.withRealm(new RequestBuilder2(..., 5))`. I suspect neither that flag nor kind 5 of RequestBuilder2 exists anywhere, and I still need to confirm that.

So the trouble is that map-specific logic depends on members that may not resolve. It is also hidden in a class whose slot roles change from one interface to the next. I would rather pull both bodies out than patch them in place. I'll move them into a small class of their own, MapCallback, which implements SelneRexRenderer.AnimateCallback and GLMapTrackLayer.DataCallback and keeps the same three-object constructor shape. Kind 5 will mean track data and kind 6 the marker animation. I considered keeping `getTracks` here and only fixing the realm access. That would leave the adapter still claiming DataCallback, and its three slots would still mean a MapOverlayManager in one method and a Sentry or sync value in another, so I won't do it.

In the moved `getTracks` I will read the app's realm through `DbHelper.INSTANCE.getRealm()` and drop the flag and RequestBuilder2 path. The loop itself stays as it is. A TrackInfo with no bbox has its track looked up by UUID and is skipped if the track is gone. Its bbox comes from `trackStatsDataFromTrackData` and `trackStatsFromData`. Any entry whose bbox is still null, or does not intersect `tileBBox`, is skipped. Missing `trackData` comes from the cache and is stored back on the TrackInfo, and a track already found is reused rather than looked up twice. Any Exception quietly ends the loop and returns what has been gathered so far. That rule now covers every call, not only the flagged branch.

In this file, the adapter drops GLMapTrackLayer.DataCallback from its `implements` list and loses `getTracks`. I'll leave a short comment pointing to the new home. The `run` switch loses its `default` case, so case 4 and the other explicit kinds must still work untouched. One edge matters here. Any kind that used to fall into `default` and animate a marker will now do nothing in `run`.

That means every place that builds a MultiCallbackAdapter for the tracks layer or for a selected marker's animation has to build the new class instead, with kind 5 or kind 6. Those call sites are probably in MapOverlayManager, but I need to find them all. Imports here that only served the moved bodies may become unused and should be checked.

A test should pin down the following for track data: only tracks that intersect are returned; missing or unknown UUIDs are skipped; bbox and trackData are cached after the first call; and an exception part-way through returns the partial list. For the marker animation, it should check that the duration is 0.25, that a null label is tolerated, that scale resets to 1.0, and that the offset truncates toward zero, so 12.7 becomes 12. It should also confirm that case 4 of the adapter's `run` still recenters the map.